The feihua (flying-flower) game page depends on a set of one-off helper classes for networking, timers, preferences, text colouring and input watching. Those helpers hide what happens behind numeric codes, so the page is hard to follow. Several behaviours are also wrong. The hint toggle is not remembered between visits. Share rows from an earlier game carry over into the next one. Closing the page after playing only scrolls the list instead of showing the results.

The page should use the shared library that the jielong and chengyu pages also use, and it should behave correctly. Loading should be readable and should fail cleanly. Hints should follow what is typed. Closing after a counted answer should open the share page with the keyword highlighted.

Right now the page leans on helpers whose behaviour I can't see at the call site. The network reply goes to `DelayedAction(4, this)` and the input gets `SearchTextWatcher(3, this)`. Both dispatch on a bare number back into the activity, so I have to trace other classes to learn what parsing the keyword or showing a hint actually does. Scheduling goes through `TaskRunner.postTask`, preferences through `Prefs.getB`, and colouring through `autoBuilder` and `ColorRes`. The jielong and chengyu pages are moving to `local.z.androidshared` (`MyHttp`, `ThreadTool`, `StringTool`, `ColorTool`, `SharePreferenceTool`, `CSInfo`), so this page should use the same set. The item type becomes the shared feihua entity that jielong also imports, with `feihuaType` and `key` in place of `type` and `bindKey`.

I'll swap the helpers one for one where the meaning is plain. `postTask` becomes `ThreadTool.postMain`, `processString` becomes `StringTool.saveChinese`, `autoBuilder` becomes `StringTool.getSpanColorText`, and `AppLog.dp*n` becomes `dp(n)`. The cursor drawable from `ColorUtil` turns into a small `GradientDrawable`: black, `dp(2)` wide, and still set only on API 29 and up. The skin calls map onto `setBg` and `CSInfo`.

The two numeric dispatchers get explicit bodies. The HTTP callback returns early if the activity is finishing, then dismisses the loading dialog. It treats any status other than `MyHttp.OK` as a failure and parses `mingjus` into the pending list. It reads `key` into `lastMessage`. If the key is empty or the list is empty, it toasts and finishes: the real status message when the request failed, otherwise a generic network-error text. On success it colours the keyword in the title, lets the teacher open via `sendNextPending`, and starts the clock from zero. I'd rather have the rules written there than hidden behind a code.

The hint becomes a plain function fed by `doAfterTextChanged`. When the tip button is selected and the typed text has Chinese left after `saveChinese`, it picks the first pending line whose cleaned text starts with the cleaned input. Cleaning both sides means punctuation doesn't block a match. In every other case the tip is cleared and hidden. The function then calls `updateTipUi` so the notice bar margins follow the new tip state. Tapping the tip button now saves `feihuatip` and recomputes the hint straight away, instead of only adjusting the layout. Before, the flag was read but never written, so it never survived a visit.

Some behaviour fixes come along with this. `ShareResultActivity.list` is static and shared, so I clear it in `onCreate`. Otherwise the share page shows rows from a previous game or from the other games. Once `totalCount` has left its default, `closePage` should set `ShareResultActivity.redKey` to the keyword and open the share page with `action(this, 0)`, not just scroll. Before any answer is counted, the page still simply finishes with the same animation. `resetScroll` needs a guard for an empty adapter, because a smooth scroll to position −1 is invalid; the keyboard path already guards the same way. Sent entities from the tip and from typing both get `feihuaType = 0` and the current key. Pending lines the teacher sends get `feihuaType = 1`. Share rows use `ShareResultEntity` with `message` and `resultType` set to 2 for my side and 1 for the teacher.

Tests should cover these points. A reply with no key, or with an empty `mingjus`, finishes the page with a toast. A good reply puts the keyword in the title and posts exactly one teacher line. The hint picks the first prefix match and hides when the toggle is off or the input is empty. The toggle value survives recreating the activity. The share list is empty at the start of a fresh game. Closing before and after a counted answer should lead to finishing and to the share page respectively.